The settings screen no longer matches the shared helpers the rest of the app is moving to. It imports its own click binder from a separate package and calls preference, dialog, sound and connectivity methods under names that differ from the helpers the other screens use. The screen should use the same shared click binder and the same preference, dialog, sound and connectivity calls as the dashboard, quest and coin store screens. Behaviour must not change: toggles still save the same settings, every button still plays its click sound, and the offline and error messages still appear.

Right now SettingActivity gets ClickBinder from ui.press.effect and wires every view through ClickBinder.bind(view).setOnClickListener(this). Other screens each use their own copy of the same idea. DashboardActivity imports it from app.ui.click, ActivityQuestAchivement from lib.ui.click with a listen(...) method, and CoinStore from ui.touch.effect. The other screens are being moved to a single mimelin.ClickBinder reached through of(view).setOnClickListener(this). This screen has to follow, or it keeps depending on a package the others have dropped. Separately, the preference, dialog and sound calls here use names that don't match the helpers the updated screens call.

The fix is a direct rename. The click binder import moves to mimelin, next to the AppDialogs and FontHelper imports already there. Every bind(...) becomes of(...). The preference accessors become isVibrate/setVibrate, isMute/setMute and canShowMagicSpin/setCanShowMagicSpin. The notification pair already has the right names. The sound call becomes gameHelper.playButtonSound(). The connectivity check becomes PreferenceManager.hasInternetConnection().subscribe(...), the same form ActivityQuestAchivement uses. I'm not adding wrappers or compatibility shims. Keeping the old names as aliases would leave several ways to do the same thing, which is what this cleanup is meant to end.

The dialog names need care. The three-argument call with the activity, "Alert" and a message currently goes through showAlert. It moves to showMessageDialog. The two-argument network-problem call currently goes through showMessage, and that one moves to showAlert. So showAlert changes meaning: it becomes the two-argument form. If I rename one without the other, the code might compile against the wrong overload, or fail to compile. Each call site needs checking by argument count. The network_problem string stays first and "No Internet Available" stays second, as they are now.

Some behaviour has to survive unchanged. The sound checkbox still means "sound on" while the stored flag means "muted". So the initial state reads !isMute(), and onCheckedChanged stores setMute(!checked). The initial setChecked calls still run after the change listeners are attached, so any box whose state changes writes the same value straight back, as the comments describe. The connectivity result still arrives in a callback. Only the method that registers the lambda changes; the lambda body stays the same, including the cameFromPlaying finish after rating. lastClickTime is still stamped before the branch.

The other screens are being moved to the same names in parallel. DashboardActivity, ActivityQuestAchivement and CoinStore get the same import switch, and the dashboard also picks up renamed preference and GameApi calls. Further files still need a pass. Once everything is done, I'll search the project for the old packages (ui.press.effect, ui.touch.effect, app.ui.click, lib.ui.click) and for the old method names. Any leftover means a screen still links against code that should be gone. I also need to check that mimelin.ClickBinder.of returns something with setOnClickListener for every view type used here, including the CheckBoxes and ImageViews.

A test should pin down four things. First, toggling each of the four checkboxes stores the matching preference, with sound inverted. Second, the initial checked states reflect the stored values. Third, every click branch plays the button sound and takes the same action as before: close with its exit animation, the coin store opening, and the social share intents. Fourth, when the connectivity check reports no connection, feedback and rate both show the network-problem alert and launch nothing.